The first login step no longer fits the shared base activity. The toolbar setup, loader view, title override and message popup it uses have been renamed on the base class, as other screens now show. Worse, tapping Continue sends an OTP request, while the screen only handles the client-status reply. So the reply that decides whether to show a message, go to sign-up or move on never comes back in the form the screen expects. The screen should build against the current base class and check the client's status on Continue, so login can go forward again.

Today the activity calls `setupToolbar()` in its create path, drives `loaderImage` for the bull animation, overrides `getScreenTitle()` for its title and calls `showError(...)` for popups. The other activities being moved over now use `initToolbar()`, `progressImage`, `getTitle2()` and `showMessage(...)`, and `showAlertMessage` and `loaderView` give way the same way elsewhere. So the base class probably exposes only the new names. This screen has to follow them or it won't compile. I don't want local shims or aliases here. That would leave two sets of names alive, which is exactly what the other screens are getting rid of.

The real fault is in the Continue handler. It hides the keyboard, starts the loader and then calls `sendOtp` with the trimmed mobile number, passing `this` as the callback. But the screen's response logic lives in `checkClientStatusSuccess`. That method remaps the server codes "1"→1, "2"→0, "3"→2 and "0"→3, leaves -1 for anything else, and branches on the result. The request and the handler don't match. So I'll switch the call to `checkClientStatus` with the same arguments: the trimmed text and `null` extra params. The existing handler then gets the reply it was written for. I still need to check how the data service routes a `sendOtp` reply to this activity, and whether any OTP step truly belonged here. Probably the OTP belongs to a later step.

The loader matters on every path. It starts when Continue is tapped, and it has to stop in `checkClientStatusSuccess`, in `failure` and in `noData`. Each of those now needs `progressImage`, or the old field reference breaks the build. `failure` and `noData` also restore the Continue button's background and clickability and show a toast, so the user can retry. In the remapped case 2, the button is re-enabled and the server's own message is shown through `showMessage`. In case 3, only a message equal to `lb_no_user_found`, ignoring case, shows `user_not_registered` and calls `navigateToSignUp()`, which finishes the screen. Any other message just re-enables Continue without a word. None of that branching changes. Only the popup method is renamed.

The base class and other activities are moving together, and further files change that I should go through too. Any remaining caller of `getScreenTitle`, `setupToolbar`, `loaderImage` or `showError` elsewhere will break the same way. The onResume note still holds: `setOnClickListener` makes the button clickable again, so onResume has to run after `initViews()` to apply the real enabled state.

A test should pin down that tapping Continue with a valid number calls `checkClientStatus`, not `sendOtp`, with the trimmed number. It should check that the loader stops on success, failure and no-data. It should cover that a "0" status with the no-user-found message in any case leads to sign-up, while a different message leaves the user on the screen with Continue enabled. It should also confirm that the toolbar title still reads `acc_login`.